When a password is passed to the PIN provider factory, the factory picks the fixed PIN provider but throws the password away. Logging in with that provider then ignores the password the caller gave and only answers from the per-token PIN repositories. A password handed to the factory should be used as the PIN for every login, whatever the token.

Today `PINProviderFactory.create(password, useGUI, keypad)` uses a non-null password only to choose `PINProviderType.FIXED`. Its comment says outright that the password is not stored in the provider. `FixedPINProvider` keeps no state beyond its `pinRepositories`. `askPIN` looks the PIN up there by the context's token identifier, user type and usage. So a caller who gives a password and no repository entries gets nothing useful back. Filling a repository entry per token would need token identifiers the factory does not have, so that approach does not fit. Instead I'll give the provider one PIN that applies to every token, plus a setter for it. `askPIN` returns that PIN first when it is non-null and otherwise falls back to the existing repository lookup. Passing null therefore restores the old behaviour, so existing users of the repositories are unaffected. I'll also update the class comment about what state the provider keeps.

In the factory, after creating the provider, I'll check it is a `FixedPINProvider` and set the password on it, then update the comment there. I'm leaving `getPIN` alone for now; whether it should also honour the global PIN probably needs a look. The test should log a session out and then log in again using a provider built by the factory from the token's password, and assert that the user ends up logged in.